The catalog picker screen no longer builds against the current APIs it depends on. The settings object now exposes the selected catalog as a property. The view model hands out its catalogs and categories through getter calls. The binding's recyclerView field is no longer typed as a RecyclerView. Update the picker so it compiles again and behaves as before: the same list, vertical layout, no item animations, the progress bar hidden and the selection restored once data arrives.

Today CatalogsPickerFragment seeds PhaseSelectorAdapter from settings.getSelectedCatalog(). It sets adapter, itemAnimator and layoutManager directly on binding.recyclerView. It observes viewModel.catalogs and viewModel.categories as properties. Each of these now disagrees with the type it touches. The settings accessor is probably a Kotlin property now, so selectedCatalog is the right spelling. The view model's LiveData appears to be reachable only through getCatalogs() and getCategories(). The binding field seems to be declared as a plain view type, so RecyclerView members don't resolve on it.

I could change the binding class to declare the field as RecyclerView. But CategoryPickerFragment already needs the same fix, and casting at the use sites keeps the binding untouched for everything else that reads it. So I cast binding.recyclerView to RecyclerView where it is configured, which also needs the RecyclerView import. The orientation literal 1 stays; it is LinearLayoutManager.VERTICAL. The fragment already calls viewModel.getCatalogs() once on its own, and will now call it again to observe. I still need to check whether getCatalogs() returns the same LiveData each time or starts a new request. If it is the latter, the observer could be attached to a different instance than the one the first call fills. A check should pin down three things: the list fills from the catalogs LiveData, the progress bar goes GONE when categories arrive, and restoreSelection runs in both the signed-in and signed-out paths.